Nothing in the tests checks the manager's quiet-time setting. While it is on and the current time falls inside its start–end window, an incoming push should still be saved to the push list but should not show a notification. Once the setting is turned off, pushes should notify normally again. This matters because users rely on quiet time not to be disturbed without losing messages.

The existing tests call `service.onMessageReceived` with `push(...)` and check the shadowed `NotificationManager` and the stored pushes, but none of them touches quiet time. I want to lock down both sides of it. When `PREF_MANAGER_VALUE` is "Y" with a window from "00:00" to "23:59", the push is kept (`pushes(app).getCount()` is 1) and no notification is posted. After I flip the value to "N", a second push does post one. The app logic for this probably exists already, so I only need to add a test. I still need to confirm that the service reads these keys through `PrefStore`.

I am choosing a near-full-day window so the test does not depend on the real clock. The one exception is the last minute of the day: whether "23:59" counts as inside the window depends on how the end bound is compared, so that case still needs a look. The second push uses a different id ("23|..." instead of "22|...") so duplicate filtering cannot hide it. I check the notification count, not the stored count, after it.